The banner list in the promotions screen is only tested against two banners whose links are relative to the backend. The mock banner data now has four banners, including ones with full external links. Tapping such a banner should open its link exactly as given, and the tests should prove it.

Right now this test taps `buttonPr` and waits until `listBanner` has exactly 2 items. It then clicks the thumbnail of the item at position 1 and expects the started activity's data to be `backend.url + "web/news/3"`, a relative link joined to the backend. The mock banner data is growing to four entries, so waiting for a count of 2 will stop matching. The banner I most want to cover is probably the last one, which carries an absolute link to news/6. Clicking that one checks that a full URL is passed through untouched and does not get the backend address put in front of it.

So the wait becomes a count of 4, the click moves to position 3, and the expected URL becomes the absolute news/6 address. `waitUntil` compares the count exactly, so the fixture must return exactly four banners or the wait will time out. The home screen test in `MainTest` reads the same banners through the view pager and needs its count raised to 4 as well. Its check on the first banner's promotion link can stay as it is.